ClaimActorPanel's fields have generic names: leftActor, rightActor, iconImage and titleLabel. The panel only serves SelectLoginDialog, where they are the Facebook and Google login buttons, the Google image and the reward label. The fields should say what they are, so the dialog code reads correctly.

Right now ClaimActorPanel describes itself as a holder for left and right LabelButtons, an icon and a title label. Yet SelectLoginDialog's initUI fills titleLabel from "rewardLabel", iconImage from "google", leftActor from "facebookLogin" and rightActor from "googleLogin". Anyone reading bindListeners or the iOS branch has to map left to Facebook and right to Google in their head. That branch swaps the Google image for the Game Center drawable and relabels the right button. I'll rename the four fields after what they hold: facebookLoginButton, googleLoginButton, googleImage and rewardLabel. I'll also rewrite the class comment to say it serves SelectLoginDialog. A more generic abstraction isn't worth it while this panel has only one user.

This is a pure rename, so behaviour stays the same. The iOS branch still shows "Game Center" on the Google button and still calls onGoogleLogin. Every reference in SelectLoginDialog has to be updated, including the iOS comment. Any other users of the old public field names probably need a check too. Compiling the project should catch any I miss.